The cloud alarm message screen, C03MessageInfoActivity, refers to helpers that don't match the libraries the project builds against. These include org.apache.commons.lang3.f_2, com.jaeger.library.b_2, a network.NetworkUtils package, and single-letter loading-dialog methods such as f(), s() and y(). Several strings and drawables are also looked up through com.brivaro.doorbell.commons.R even though they belong to the app's own R. The screen should build against the real library APIs and resource classes. Its behaviour must stay exactly the same: loading dialog settings, the 8-second timeout, toasts, status bar colour and the cloud-open check.

Today the activity leans on names whose meaning is unclear from the code. In onCreate, b_2.h(this, Color.WHITE, 0) tints the status bar. In hideLoading, loadingDialog5.f() closes the dialog and the delayed timeout message is cleared. showLoading chains s(""), w(""), o(""), p(true), q(SPEED_TWO), u(0), v(300), r(0) and then y(), and afterwards posts message 0 with a delay of 1000 * 8. The cloud-status check sets cloudOpen from f_2.j(cloud_status) && "open".equals(cloud_status). NetworkUtils comes from a bare network package. None of these line up with the published APIs of commons-lang3, the jaeger status bar library or the LoadingDialog class, so the file needs to be expressed in terms of what those libraries actually offer.

Working out which real method each call means is the main risk. For f_2.j, the sibling activities are the best evidence. C03SettingsActivity uses !f_2.j(accToken) where its log says "userName or devId is null", and it pairs f_2.h with a similar "is null" message. C03SmartHomeActivity names the result of f_2.j devIdNotEmpty. Together these point to j as isNotBlank and h as isBlank, so here I use StringUtils.isNotBlank. b_2.h maps to StatusBarUtil.setColor with the same colour and alpha arguments.

For the dialog, I take the setters in the order LoadingDialog exposes them. That gives setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed, setRepeatCount, setShowTime and setLoadStyle, then show(), with close() in place of f(). This keeps every literal value: the three empty texts, true, SPEED_TWO, 0, 300 and 0. I keep the chain intact rather than restructuring it, so nothing about the dialog's look or back-button handling changes. NetworkUtils moves to app.wifi, and isNetworkConnected(this) keeps the same call shape.

On resources, I point lock_msglist_empty, network_error, sdcard_not_available, not_deletd_obj, selected_message_mark_read and internet_error at com.brivaro.doorbell.R. Two references stay on the commons R: xm_dev_alarm_empty_message and deletd_select_alarms. I still need to check each resource against the module that actually defines it, because a wrong R class compiles only if the id happens to exist there. The unqualified R used for the delete-dialog layout and checkbox id should also be checked against this file's imports.

On edge cases, the cloudOpen expression is already null-safe. isNotBlank returns false for null, empty and whitespace-only strings, and "open".equals already rejects all of those, so only the exact string "open" yields true. A missing buddy record therefore still leaves the flag closed, as the comment says. The WeakReference handler path that shows internet_error is unchanged apart from its resource class. Beyond this file, the same translation is needed in C03SettingsActivity (including EventBus register and unregister), C03SmartHomeActivity and BackSeeCloudVideoActivity, which uses loadFailed for its timeout. Those need to be done in step, so the helpers are named the same way everywhere.

For tests, the first thing to pin down is that the module compiles with every reference resolved. After that, the checks are behavioural. cloudOpen should be true only for "open", and false for null, blank, "Open" and "closed". showLoading should display the dialog, and it should close on its own after 8 seconds if nothing calls hideLoading. The offline toast in onResume and in the delete action should show the network_error text. The status bar should render white.